The app's settings file is reached through `a_2.x(context)`, an unclearly named helper in the unrelated `android.support.v4.media.session` package. Settings access should live with `PreferencesHelper` itself, so readers of the fetch, splash, walkthrough and test code can see where settings come from.

Today every caller gets its settings the same way: `ToastHelper.switchUrl`, `ConfigFetcher`, `FetchWorker`, `SplashActivity`, `ClickHandler` and `ConfigFetcherTest` all call `a_2.x(context)` and then use its `preferences`. `SplashActivity` assigns that result to a `PreferencesHelper`, so `a_2.x` evidently hands back a `PreferencesHelper`. Its name and package say nothing about that, and any caching it does is not visible at the call sites. In `switchUrl` the call reads `pobyDbVersion`, which is then passed to `ConfigFetcher`.

I'll add a static `getInstance` on `PreferencesHelper` that is keyed to the application context. It builds a new helper when there is none yet, or when the application context differs from the cached one. Robolectric creates a fresh application per test, so the second condition keeps a stale context from leaking between tests. I'll switch every caller over and keep the existing `!!` and `?.` as they are, so behaviour stays put. Then `a_2` is probably unused and needs a look before removing it. Tests should pin two things: a version written through the helper is read back by `switchUrl` and `ConfigFetcher`, and a new application gets its own helper.